The device store behind DeviceStore opens its MMKV instance directly by id, and LocalStore opens the default instance the same way, bypassing the app's shared config supplier. Both stores should come from that single supplier, so that how they are created is set up in one place.

Today DeviceStore.lazyInstance builds its Prefs around MMKV.mmkvWithID("device") the first time it is read. LocalStore does the same with MMKV.defaultMMKV(). The app already has a central AppConfigSupplier in com.dalrolor, with its own test class. Handing out these instances through it means store creation lives in one place and is not scattered across call sites. I keep the Lazy wrapper, so nothing is created until first access. I only change what the lambda calls: new AppConfigSupplier(12).invoke(), cast to MMKV. LocalStore changes in the same way with id 28.

The risk is the id. Id 12 probably maps to the "device" store, but I still need to check that in the supplier. If it returns anything other than an MMKV, the cast fails at first access, not at startup. If it returns a different store, the install's uuid and the device report quietly read from the wrong place. A test should show that DeviceStore.lazyInstance wraps the same "device" MMKV as before and that values survive a reread. The existing AppConfigSupplierTest also switches its article scenario to clicking the link card in ArticleCommentDetailActivity, so it needs to keep passing.